The ad code in the main wine-cellar activity, and in the other activities that show banners, calls the Google Play Services ads classes through short, unclear names: a class called `h`, a builder called `e`, and methods overloaded as `a` and `b`. This is hard to read, it is hard to tell what each call does, and it probably does not build against the published ads library. The banner and interstitial code should use the documented Google Mobile Ads API names. Ad behaviour must stay the same: the same ad units, sizes, test-device requests and interstitial trigger.

Right now `loadAds` builds a request by chaining `new com.google.android.gms.ads.e().b(com.google.android.gms.ads.d.a).a()` and passes the result to `interstitialAd.a(...)`. The interstitial field is typed as `com.google.android.gms.ads.h`. In `onCreate` the banner is set up with three different `adView.a(...)` calls: one takes a string id, one takes `com.google.android.gms.ads.f.g`, and one takes the request. Later, when `NUM_VISUALIZACIONES` is exactly 10, the code calls `interstitialAd.a()` as a condition and then `interstitialAd.b()`. Otherwise it logs "El interstitial no esta listo". Everything works by overload resolution on one-letter names, and I can only tell what each call does from its argument type and where it sits.

I map each call from how it is used. `e` is the request builder, `b(...)` adds a test device, `d.a` is the emulator device constant, and the trailing `a()` builds the request. On the view, `a(String)` sets the ad unit id, `a(f.g)` sets the size, and `a(request)` loads the ad. On the interstitial, `a(String)` sets the id, `a(listener)` sets the listener, the no-argument `a()` returns whether the ad is loaded, and `b()` shows it. With that mapping, each call becomes its public equivalent: `AdRequest.Builder` with `addTestDevice(AdRequest.DEVICE_ID_EMULATOR)` and `build()`, plus `setAdUnitId`, `setAdSize(AdSize.SMART_BANNER)`, `loadAd`, `setAdListener`, `isLoaded` and `show`. I import the classes instead of writing fully qualified names.

I could wrap the ad calls in a helper or declare the banners in layout XML. But each activity already creates its `AdView` in code, with its own layout parent and, in one case, `RelativeLayout` params. So the smallest faithful change is to rename the calls where they are. I keep the call order as it is: the size is set before the view is added and before `loadAd`. The interstitial is still created, given its listener and loaded in `onCreate`. The placeholder unit ids and the hashed-device string stay as they are. The `== 10` trigger and its log line also stay unchanged.

The same pattern appears in `ConsultaVinosActivityShared`, `BusquedaVinosSharedActivity`, `ConsultaVinosActivity` and `EstadisticasVinosActivity`, so I convert them too. `ConsultaVinosActivity` already calls `setAdUnitId` but still uses the short size and load calls. `EstadisticasVinosActivity` uses `f.a_3` instead of `f.g`; I read that as the standard banner, so it becomes `AdSize.BANNER`, not the smart banner. In `BusquedaVinosSharedActivity` the builder lives in a local variable that is reassigned, so its declared type has to become `AdRequest.Builder`. `InterstitialAdListener` must now be accepted by `setAdListener`, so it probably has to extend `AdListener`. I still need to check that class and any other remaining short-name calls in files I haven't changed yet.

For verification, the project should compile with no references left to `com.google.android.gms.ads.d`, `e`, `f` or `h`. On an emulator, the banners should request test ads at the same sizes as before. A test on the interstitial path should fix its behaviour: `show` runs only when the stored count is 10 and `isLoaded` is true, and when the count is 10 but `isLoaded` is false the "not ready" message is logged.